Several list-returning query methods in the SQLite helper class never close the cursor they iterate, and neither does the method that looks up rows by URL before updating. Each call leaks a cursor, which can trigger leak warnings and exhaust resources on repeated use. These methods should release their cursors once the rows are read, and their return values should not change.

Each of these DataBaseHandler methods runs a query and walks the cursor in a do/while loop guarded by moveToFirst. It fills dataList with model objects and returns it, but the cursor is never closed. A comment in the first method even says the cursor and database stay open on return, unlike the check methods above. The URL-based update method reads a single row into dataList, then decides whether to update, and it also leaves its cursor open. Every call therefore holds a cursor window until garbage collection.

The fix is to close the cursor right after the read loop in each method, before the return. In the update method it is closed before the size check, since only dataList is needed after that. That placement also covers the empty-result case, where moveToFirst fails and the loop never runs. I could wrap each method in try/finally, but the existing methods use plain straight-line code, so a simple close keeps them consistent. The database handle stays open, as it does now, and I'll update the comment to say only that. A test should call each method repeatedly, with and without matching rows, and check that the results are unchanged and no cursor-leak warnings appear.